During sign-up, the nickname and birthday entered on the first registration screen never reach the backend. Only gender, avatar and country are sent when the profile is initialised, so the user's stored profile has no nickname or birthday. Both fields should be saved with the profile when registration completes.

Right now `ProfileViewModel.initUser` makes a single `userApi.initUser` call with gender (2 for "female", 1 otherwise), avatar and country. Nothing carries the nickname or birthday typed on RegisterOne. `RegisterTwoActivity` probably receives them as intent extras but drops them. `initUser` has no parameters for them, and I would rather not widen its signature and every call site. So I'll give the view model `nickname` and `birthday` fields and have `RegisterTwoActivity.initData` fill them from the extras. A missing extra becomes an empty string.

The backend already exposes `userApi.updateUserInfo(avatar, nickname, birthday, ...)`. I'll chain it before `initUser` with an RxJava `flatMap` that only proceeds when `code == 200`. Otherwise it passes the failed response through with `Observable.just`, so the existing `R.id.id_login` observer still sees a single result and handles errors as before. Running update first should mean the profile is filled in before the user counts as initialised, though the backend's ordering needs a check. The two remaining arguments are passed empty; whether the backend treats empty strings as "leave unchanged" still needs a look. The registration test should assert that the stored nickname is "Sam" and the birthday "2000/06/01", alongside the existing gender, avatar and initialized checks.